The Links tab and the user list screen show their lists twenty to a page. Paging through them (pull up for more, stop when nothing is left, pull down to start over) is not covered by any test. A regression that loads the same page twice, keeps trying to load past the end, or fails to reset after a refresh would go unnoticed. I want tests that pin down this behaviour on the Visitors page of the Links tab, and on the user activity list with more than one page of liked users.

The Links tab test today has one test method. Inside it, it opens MainActivity on page 1, waits for the MatchTabsFragment tagged "page1", and defines local helpers: page(i) finds the child fragment "f$i", list(i) finds its RecyclerView, and show(i) sets the ViewPager2 item and waits until the list has children or a button turns up. Those helpers are closures inside one test, so a second test in the class can't reuse them.

I want a second test about paging, and it needs the same setup. So I'm lifting the helpers to class level. A lateinit tabs property holds the fragment. openTabs() builds MainActivity with the page extra set to 1 and waits for the fragment, then returns the activity so the existing test can still take shadowOf its application. page, list and show become private members with the same bodies. The existing test then shrinks to one line of setup and behaves exactly as before. Copying the helpers into the new test would also work, but the duplication would drift.

For the scenario: Ann is registered, then twenty-one men each sign in and view her profile through getViewedUser. That gives her twenty-one visitors, one more than a page. After signing back in as Ann, I open the tabs and show page 1, which I take to be Visitors. I grab its RecyclerView and the SmartRefreshLayout with id refreshLayout.

Driving the layout needs a helper shared with the user activity test, so I'm putting pull(up) into the shared testing helpers. A pull up calls the private setStateLoading. A pull down has to fake the end of the header animation, which probably never finishes under Robolectric: it notifies Refreshing and calls the refresh listener directly. Reflection is ugly but keeps the tests out of animation timing.

A settled(rows) check waits until the adapter count equals rows and the layout state is back to None. Waiting on the state as well as the count matters. Otherwise a load that is still in flight could be mistaken for one that is done, and the next pull would land on a busy layout.

Visitors differs from the liked list here. The second page holds the single last item, but apparently that isn't enough to know the end has come, so a third pull up fetches an empty page. The count stays 21, and only then does autoLoadMore() report false. The user activity test pulls up only once before asserting, so the two lists decide "no more" differently. Each test pins down its own rule.

The test then checks the reset. A pull down should bring the list back to 20 rows, meaning the first page replaces the list rather than adding to it. Another pull up should reach 21 again, which shows the page counter and the no-more flag were both cleared. The edge cases worth catching are duplicate rows after loading more, loads continuing past the end, and a refresh that leaves the layout stuck in "no more".